The book detail screen, BookDetailNewActivity, is driven by a presenter named BookDetailPresenter2. The "2" suffix says nothing about which screen the presenter serves, and readers cannot tell how it relates to other book detail code. The presenter should be named to match the activity it belongs to. The screen's behaviour must stay exactly the same.

BookDetailNewActivity extends BaseMvpLceActivity, with BookDetailBean, BookView and BookDetailPresenter2 as its type parameters. Its createPresenter() builds a BookDetailPresenter2, passing `this` as the context. The presenter extends BasePresenter<BookView> and sets up BookDetailRepository, BookCommentRepository and AdRepository in its constructor. The trouble is only its name. A numeric suffix hides the link to the "New" activity. I'll rename the presenter class and its constructor to BookDetailNewPresenter so it pairs with BookDetailNewActivity. I'm not adding a type alias or a thin subclass under the old name, because that would keep the ambiguous name alive.

In this activity, three places need the new name: the import, the generic argument in the class declaration, and the return type and constructor call in createPresenter(). The presenter's file has to move to match its new class name, since it's a public Java class. I still need to search the project for any other references to BookDetailPresenter2, such as other activities, DI setup or tests, so the build doesn't break. No logic changes, so the main check is that the project compiles and the book detail screen still loads its data as before.